The API block helpers declare their results with an unclear type, v_2 imported from yw, even though they just hand back what the Retrofit JoinApi methods return. That makes the signatures hard to read. createCaseBlock should declare its result as a plain Retrofit response of CaseResponse, consistent with the sibling blocks.

Right now createCaseBlock returns a suspend lambda with JoinRestApi.JoinApi as receiver. It calls createCase(groupId, caseCreateBody) and is typed as producing v_2<CaseResponse>, where v_2 comes from an import of yw.v_2. The name says nothing about what the type is. The lambda just passes through whatever createCase returns. So the honest type is retrofit2.Response, and swapping the import and the return type is enough. The body stays as it is. I'd rather not add a typealias for v_2, because that would keep the unclear name around.

This only compiles if createCase on JoinApi itself returns Response<CaseResponse>. That needs a look in JoinRestApi. The same rename has to go through the other block helpers, including closeCaseBlock, the call and group blocks, and UpdateUserPositionBlock's KDoc. A test should pin down that invoking the block calls createCase with both arguments and hands back the Response exactly as given.